The read screen's store fragment fetches the list of store pages but never keeps it, so its page list stays empty. Other screens such as the new discovery view, which is built from the store's first page, cannot use the loaded pages. The loaded pages should be kept and be readable from outside the fragment.

Today `StoreFragment` starts `pageList` as an empty private `ArrayList`. `initPagerViews(ArrayList<PageEntity> pageList)` builds the tabs from its parameter, which has the same name as the field, so the field is never written. Anything outside the fragment that wants the pages, probably `MainActivity` when it opens discovery or channel settings, has nothing to read. I'll assign the incoming list to `this.pageList` at the top of `initPagerViews` and make the field public. Public fields match how nearby code exposes views such as `storeViewPager` and `swipeTarget`, so I'm not adding a getter.

The assignment runs before the null-or-empty check, so a null argument leaves the field null rather than an empty list. Callers must guard against both null and empty, and they get the same list object, not a copy. The call sites that read `pageList` still need a look. A test should check that after `initPagerViews` the field holds the passed entries, and that a null or empty list is handled.